When unsetDataSender is called on the complications client from more than one thread at the same time, both calls can pass the null check. Each then detaches the sender and tries to unregister it. Exactly one concurrent call should perform the unset, and every other call should report UNKNOWN_LISTENER, so teardown happens once.

Right now unsetDataSender checks whether apiDataSenderV2 is null and, if it is, returns UNKNOWN_LISTENER. Otherwise it copies the field into a local, calls unsetSysUiDataSender on it, and only then sets the field to null. This is a check-then-act with no lock. Two threads can both read a non-null sender, both detach it and both go on to unregisterListener with SET_DATA_SENDER_LISTENER_KEY. The existing comment says a second call should hit the UNKNOWN_LISTENER path, and under concurrency that does not hold.

My plan is to read the field into the local and null it out together inside a synchronized (this) block. The null check then runs on the local, so the thread that wins the swap is the only one that goes on to detach and unregister. I keep unsetSysUiDataSender and the unregister call outside the lock so no callbacks run while the monitor is held.

One thing still needs a look. The set path probably writes apiDataSenderV2 without this monitor, so it may need to synchronize on this too for the field to be fully protected. A test should call unsetDataSender concurrently from several threads and check two things. Exactly one future should complete with something other than UNKNOWN_LISTENER, and unsetSysUiDataSender should be invoked once.